In the shop section of the channel feed, every shop card with SKUs stretches across the full screen width when it should take up one column. This wastes space and breaks the two-column grid next to the other product cards. Shop cards should be one column wide.

In bindItem, ShopViewHolder shows the item only when shopInfo has a non-empty skus array. In that case it sets the item's RecyclerView.LayoutParams to this.fullWidth by scaleWidth(540) plus this.padding. The inner layout is sized for a single column: the shop image, for example, is scaleWidth(347). So the card's outer width does not match its contents, and it takes a whole row. The fix is to pass this.halfWidth in place of this.fullWidth and keep the height formula as it is. I'll also reword the comment so it says one column and no longer says full width.

I'm not touching the grid span logic. I'd rather change the width this holder asks for, since the parent ProductViewHolder already provides halfWidth. I should still check that the layout manager's span lookup doesn't force the shop type to a full span. When skus is null or empty, the holder doesn't reach this branch, so that case doesn't change here. A test should check that the shop item's measured width equals halfWidth and that its height is the scaled 540 plus padding.